The marquee layout misbehaves once its content changes after scrolling has started. If the content shrinks to fit the view, the scroll animation keeps running in the background. If the content's size changes while scrolling, the loop keeps using the old length and no longer wraps seamlessly. Scrolling in the negative direction also ends each cycle one pixel past the loop point. The marquee should follow the current content size in every case.

Today, onMeasure resets offset to 0 and state to IDLE when the measured width fits within cw, but it never stops the animator, which keeps firing updates. I call stopAnimator() there first so the reset actually holds. In dispatchDraw the animator is started only from IDLE or STARTING. Once it is RUNNING, a new distance is ignored and the old ValueAnimator keeps cycling over the previous length. I record the magnitude the animator was built with in animDistance. When a draw sees RUNNING with a live animator whose animDistance differs from distance, I stop it and set state to STARTING, so the existing start path in the same draw restarts it with the right length. That reuses the start logic instead of rebuilding an animator in place.

The end value ofInt(0, wh - 1) is only right when wh is positive. When wh is negative, probably reverse scrolling, it overshoots by one, so I step one toward zero in either direction. Tests should check three things: the animator stops when content becomes small enough to fit, it restarts with the new length after a resize, and the end value is correct for negative distances.